A content-share token grant from the media engine is sometimes lost when it arrives very soon after the presentation manager starts. Screen share then never begins, even though the engine said yes. Every answer from the engine should reach the presentation manager, in the order it was sent.

Right now the init block runs `mediaProvider.presentationTokenRequest` through `compose(bjnScheduler.applyScheduler())`. I think that helper also moves the subscription itself onto a pool thread. If so, the manager is not actually listening until that thread picks up the work. If the source is hot and emits before then, a Granted or Declined answer is dropped. To fix this, I want to subscribe to the engine's stream immediately and only move each item onto the pool. Using `concatMap` with `Observable.just(it).compose(...)` does this and keeps the helper in use. Because concatMap finishes each inner observable before starting the next, emissions stay in order, and the publish-then-reset-on-Declined handling still sees them in sequence.

Other code needs to change too. The ScreenShare grant hook also runs on the token request's value at subscription, which is null until the engine answers. So it needs its own check that the current value is Granted before it sets up capture. A test should emit a grant right after construction, while the scheduler has not yet run. It should check that the grant is published, and that several answers arrive in their original order.